When an AES-CBC cipher fails to open its operation on the HSM (for example, because the key's object no longer exists there), the cipher frees its session during the failure. It can later free that same session again, for instance when it is finalized. A double release can put one session back into the pool twice, so two callers could end up sharing it. A failed init should release its session exactly once, and a regression test should prove it.

In LunaCipher, the code that opens the HSM operation catches LunaCryptokiException, frees mSession if one was obtained, and rethrows as a LunaException. The LunaKeyLimitException path also frees mSession. Neither path clears the field, though. Later cleanup, which the comment names as complete() and which is probably reached from finalize, still sees a non-null mSession and frees it again. My guess is that the session manager then holds the session twice, so it can hand the same session to two owners while one is still using it.

The fix is to set mSession to null right after each Free() in both catch blocks. Then any later cleanup skips it. I prefer this to a "freed" flag or to having complete() check the session state, because nulling the field matches the existing null check in the cryptoki catch and keeps ownership in one reference.

The test drives this through the SPI directly, so it can call finalize() itself. First it translates an AES SecretKeySpec into a LunaKey. Then it deletes that key's object on the HSM through a borrowed session, which it frees. After that, engineInit followed by engineDoFinal on a new LunaCipherAESCbc should throw LunaException. Next the test takes a session (inUse), calls spi.finalize(), and takes another one. The second session must not be the same object as inUse; if it is, the freed session was returned a second time. Both sessions are freed at the end. The key-limit path isn't covered, because triggering it needs a real usage limit.